The physics ball class in the engine stores each task's identifier in a field called "timestamp", with getTimestamp/setTimestamp accessors. The value has nothing to do with time. It is the task's id: it is compared against task.getId(), passed to onTaskSelected and onTaskMoved, and copied back into Tasks by the mapper. The misleading name makes the funnel code, the mapper and the tests harder to read, and it invites people to treat the value as a time. Please rename the concept to "id" everywhere it is used. Behaviour should stay exactly the same.

Right now BodyEntity keeps a long called timestamp. It is set through the first constructor parameter and through setTimestamp, and read through getTimestamp. Every reader treats it as a task id. In FunnelScreen, changeId looks for the first ball whose timestamp equals oldId and overwrites it. removeBall compares absolute values so that a negated id still matches. Two loops look up a ball by comparing against task.getId(). The tap and long-press handlers hand the value to game.listener as a task id. TaskMapper.toTask puts it straight into task.setId. Nothing ever treats it as a time, so the only fault is the name.

I'm doing a plain rename: the field becomes id, and the accessors become getId and setId. The other option would be to keep getTimestamp and add getId as an alias. That leaves two names for one value, and the confusion stays in every caller that still uses the old one. All the callers are inside the project, so I'll update them all at once and not leave a deprecated shim behind. The constructor keeps its parameter order, with the id first and the active flag last. Only the parameter name changes, so existing constructor calls compile unchanged. The BodyEntity class comment also mentions "timing values", and it needs the same correction.

In FunnelScreen the work is mechanical, but the comments count too. The changeId javadoc should say it matches on id. The removeBall javadoc and its parameter name should say id, not timeStamp. The log line should print the renamed parameter. I'm not changing any of the semantics. changeId still returns after the first match. removeBall still compares Math.abs on both sides and only marks the ball active, leaving render to destroy it. The loop that searches for an existing task still has no break, so with duplicate ids the last match wins. The heavy-body replacement loop behaves the same way. Those quirks are out of scope, and I'll keep them exactly as they are.

Other code outside FunnelScreen also has to change. TaskMapper.toTask, and the tests that walk FunnelScreen.balls, need to call getId: ListActivityTest.funnel, the ball lookup and removal assertions in FunnelScreenTest, and several helpers in MainScreenTest. I should also search the whole project for any remaining getTimestamp or setTimestamp on BodyEntity. That includes the code that builds balls, since it passes the id positionally. Any reflection or serialization that depends on the field name also still needs a look.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new accessor. The FunnelScreenTest removal case should still show that removeBall(1) removes the right ball, leaving the one with id 20 and a body count one lower. It should also still show that removeBall(2) returns false. MainScreenTest's check that every repository task id:title pair matches a ball id:name pair confirms that the mapper and the funnel still agree on identifiers.